The winery sub-collection tile renderer is private, so the other screen code can't reuse it. Its call to WinerySubCollectionItem also passes the label under a parameter name the composable no longer accepts, so it does not compile. The sub-collections screen should build again, with tiles still showing each sub-collection's name.

WineryCollectionSubCollectionItem is a class implementing @Composable (LazyItemScope, Int) -> Unit. It looks up the entry at the given index and renders WinerySubCollectionItem with horizontal 6.dp and vertical 8.dp padding, the image URL, the name, and a click that forwards the sub-collection id. Because the class is private, nothing outside this file can create it. The screen is being split into small renderer classes such as WineryItemsIndexedRowContent, which is invoked as (this, index), so this renderer probably needs to be visible to those callers. Making it internal is enough for that and keeps it inside the module. The tile composable now probably names its label parameter title instead of name, so I need to pass subCollection.name as title.

Everything else in the class stays the same: the padding, the imageUrl argument, and the click wiring. I still need to check how the items list is cast at each index and confirm the composable's new signature. A test should check that the tile shows the sub-collection's name and that tapping it calls onSubCollectionClick with the right id.